The runtime's value layer uses a mix of names for the same concepts, for example list versus array, undefined versus marker holders, and several different utility classes. Function evaluators should use one consistent vocabulary so the code is easier to read and extend. The argument guards must keep their meaning.

The base evaluator resolves each parameter through ValueResolver and rejects any null parameter. It also rejects the loop markers BREAK and CONTINUE, both before and after resolution, taking them from MarkerValue. The runtime is moving to one class that holds undefined, null, BREAK and CONTINUE together. Its documentation says the loop markers are handed back to a loop and are never a function's argument or result. So these guards should compare against SpecialValue.BREAK and SpecialValue.CONTINUE. The checks stay identity comparisons, so they only work if each marker exists as a single shared instance. Keeping the constants as private-constructor singletons guarantees that. The odd always-true checkArgument(true) and the rest of the loop I leave as they are.

Other evaluators need the same renaming. ArrayPopFunction, SortFunction and SetPropertyFunction move to RuntimeValue, ArrayValue and getElements, SpecialValue, and ValueUtils. Any leftover MarkerValue, UndefinedValue or ScriptValues references probably still need a search. A test should check that passing BREAK or CONTINUE as an argument, or having one resolve to a marker, still throws IllegalArgumentException.